Inserting a table over a selection misbehaves in two ways. First, when the table has a set width, its cells get no widths of their own, so the columns do not share the table's width. Second, when the selection ends at a paragraph's mark, the table does not go in before the next paragraph as it would for a whole-paragraph selection. Both should work, so inserted tables lay out predictably.

Today TableInsertAction writes every cell as a bare tc holding an empty paragraph. A table given a width in dxa therefore has no grid and no cell widths, and only the table itself carries the width. When the width is dxa and positive, I'll add a tblGrid with one gridCol per column and give each cell a tcW, both using the width divided by the cell count. Other width types keep the bare cells. The placement test compares the previous paragraph's parent with the paragraph's own parent. That fails when the offset is at the start of a table nested in the same container. So I'll walk up the ancestors that also start at the offset until I reach the container, and treat that as "before" too.

In InsertTable, when a range ends at the mark (the element's end offset minus one) and no cell is involved, I'll extend end by one, the same as for a whole paragraph. The test should pin down that each cell's width is half of a two-cell table's width. It should also check that selecting "A bullet" without its mark wraps "A bullet\n" in a one-cell table before "Merged across", and that the text is unchanged.